The receive-method feature module no longer lines up with the current shape of the APIs it depends on. The dependencies object built in the DI module overrides properties, but the ReceiveMethodDependencies contract it implements now probably declares getter-style functions, so the module fails to build. The screens in this feature also call shared UI components with outdated argument names. The goal is for the feature to compile against the current contracts again. Each dependency should still hand back exactly the instance that was injected.

Right now the provider function takes fifteen injected dependencies, from context and dispatchers through to togglesRepository. It returns an anonymous object implementing ReceiveMethodDependencies, and that object overrides one val per dependency, each set to the matching parameter. The comment in the object says each override holds the injected instance as passed in, with no wrapping. That promise is the part I must not break.

The failure comes from the contract, which probably now exposes accessors like getContext() and getRouter() instead of Kotlin properties. Overriding a val only works when the supertype declares a property, so every override stops matching. I could rewrite the interface back to properties instead. But that contract is shared, and other implementers or callers probably rely on its current form, so I adapt this implementer to it. Each override becomes a function that simply returns the captured parameter. There is no lazy creation and no wrapping, so the function still returns the same object on every call and the comment stays true.

The same move to the current APIs reaches the Compose screens in this feature. AppBar, LoadedScreenContent, FullscreenErrorContent and AddressRow call shared components such as SearchAppBar, LentaAppBar, IconSnackbar and FullscreenError. Those calls need their named arguments updated to the current parameter names, for example snackbarText and onSnackbarShown, and each value passed must stay the same. I should also check the rest of the project for anything else still written against the old property-style contract.

A test should build the dependencies through the module with distinct mocks. It should then assert that each getter returns the very same instance it was given, using an identity check rather than equality, so that any future wrapping gets caught.